When the app is launched cold from a link such as the move_tab command (for example, a link that should land on the search tab), the requested tab does not open. The user ends up somewhere else, or the app can crash, because the link is handled before the screen is fully set up. Nearby paths have similar fragility: pressing back before the tabs exist, the offline check after account creation, and opening a volume list before comic info has loaded. Links should work at launch as reliably as they do once the app is already running.

Right now onCreate calls handleIntent(getIntent()) partway through setup. It runs before the review-count block and before mSubProgressBar and mSearchAnalytics are assigned, and probably before the tab views that onRequestTab relies on are ready. A move_tab link arriving at launch is therefore processed against a half-built activity. The simplest fix is to make handleIntent the last step of onCreate, after mSearchAnalytics is set, so everything it might touch already exists. I prefer moving the call over adding null guards inside handleIntent, because guards would quietly drop the link rather than honour it.

Other launch paths share this timing problem. The back-key handling compares mCurrentTabView against mTabViews.get(tab_id_top) without checking mTabViews, so it needs a null check before redirecting to the top tab. In the connectivity flow, a worker thread waits on a latch and then reads mCurrentTabView and calls onRequestTab straight from that thread. That is UI work off the main thread, so I post the check to mMainHandler after latch.await() returns. That latch is probably the one released by the success callback of StoreUserClient.createUser2. The current error listener only shows a toast and never counts down, so a failed createUser2 would leave the waiter blocked forever. I wrap the error path in a Response.ErrorListener that still delegates to ErrorListeners.errorListenerWithToast and then calls latch.countDown(). The tab check that runs afterwards still tests connectivity and the current tab, so releasing the latch on failure only lets that check run, and the check itself stays the same.

Opening VolumeListFragment reads mComicInfo.mAuthors. When a volume list is reached through a link before comic info has loaded, mComicInfo can be null, so I pass null for comic_author in that case instead of throwing. Whether VolumeListFragment handles a missing author cleanly still needs a look.

The test should pin down the user-visible behaviour. It builds MainActivity with an ACTION_VIEW intent made from dokuha_command_scheme, dokuha_authority, the move_tab path and tab_id_search, runs it through setup, and asserts that getCurrentTabId() returns the search tab id. That covers the ordering fix directly and would fail if handleIntent went back to running before setup.